On the system keyboard, pressing a key gives no preview popping up above it. Long-pressing a key does not open its more keys. Long-pressing the spacebar does nothing even when several subtypes of this keyboard are enabled. Users expect each of these from a standard Android keyboard. Without them, typing on small keys is error-prone, alternate characters cannot be reached, and switching subtype from the keyboard is impossible. Previews should show while a key is pressed. Long-pressing a key should open its more-keys panel over the keyboard. Long-pressing the spacebar should switch subtype, but only when more than one subtype is enabled.

Today KeyboardSwitcher.onCreateInputView only looks up the KeyboardView and hands it the controller as its listener. Nothing gives the view the service as an action listener. Nothing gives it a layer to draw floating content into. The view therefore cannot place previews or a more-keys panel anywhere, and it has no way to report a spacebar long press. KeyPreviewParams also lives in this file as a bare two-field class with only isPreviewEnabled and delay. The preview machinery needs a height and an offset as well, so that class moves to a new file alongside the choreographer and cache, and its definition here goes away.

In onCreateInputView I wire three things onto the found view with an also block: the controller, the service as mKeyboardActionListener, and the key_preview_placer found in the same inflated layout as mDrawingPreviewPlacerView. If the placer is missing, activityRootView falls back to the view itself. For the spacebar, the view has to know whether switching makes sense, so loadKeyboard sets hasMultipleSubtypes on each load. I considered deciding this inside the view from the system, but the InputMethodManager lookup belongs in SubtypeCallback, which already owns the subtype queries.

The new hasMultipleEnabledSubtypes gets InputMethodManager, finds our entry in enabledInputMethodList by packageName, and counts getEnabledInputMethodSubtypeList with implicit subtypes allowed. It returns false when the manager or our entry is missing, and true only when the count exceeds one. A test should check a single enabled subtype gives false and two give true. It should also check the flag is refreshed on every loadKeyboard, since the user can change enabled subtypes between sessions.